The shared static fields in MyApplication have meaningless names such as mapL, mapM, flagD and intK. That makes the flight filter code, and other code that uses these fields, hard to follow. They need names that say what each one holds. Behaviour must not change.

Two HashMaps in MyApplication carry the flight filter state. mapL holds the request values by key ("time", "startport", "endport", "type", "seat", "company"), and AirTicketListActivity reads them to build the query. mapM records the selected row per group ("0", "10", "11", "2", "3", "4") so the choice can be shown again. In FlyClearClickListener, onClick clears both maps and then puts back seat "Y" and selection "3" → 0. I am naming them flightFilterParams and flightFilterSelections. The class comment on FlyGroupChildItemClickListener already calls them filterParams and filterSelections, so the new names fit what readers already expect. I am keeping the raw HashMap type and the string keys. Changing to typed fields would be a separate step with more risk.

This is a rename only. Every reader and writer has to move to the new names together, including intK, which becomes arrivalAirportStartIndex, and the other flags being renamed. Any use I miss will stop compilation, which is the check I want. Behaviour stays the same: after a clear, the seat default of "Y" at row 0 remains, and onStop still empties both maps.